The drawer's page adapter relies on support-library types and methods that go by single-letter names (the base class bo, and several methods all named a). This means it won't build against the support library's published API, and nobody can read what each override is for. The adapter should build against the real ViewPager adapter API, with each override recognisable by its proper name.

Right now PageAdapter extends android.support.v4.view.bo and overrides four methods, all called a. Only the argument lists, return types and comments tell them apart. One returns source.getPageCount(). One creates the page view through source.createPage and attaches it. One detaches a view taken from owner.pageViews. One compares the view with the object. Those names only make sense against a support jar that exposes those exact short names. Against the published library the @Override annotations fail, and the base class isn't found. The comments already say what each method does, which matches the PagerAdapter hooks getCount, instantiateItem, destroyItem and isViewFromObject.

So I'll switch the import and superclass to android.support.v4.view.PagerAdapter and rename the four methods. The bodies stay untouched. The same renaming is happening in the drawer listener (DrawerLayout.SimpleDrawerListener) and the bitmap cache (LruCache), so the whole project moves to the named support API together. The build needs a look for any other short-named support references. A test should check that the count follows source.getPageCount(), that instantiateItem attaches the created view, and that isViewFromObject matches a view only to itself.